The callback that fires when an ad's media source finishes is named as though it launches an app. It really advances the ad player and records the end of the segment. That misleads anyone reading the player code. It should carry a name that matches what it does.

In AdPlayerActivity, when an ad starts playing, the code builds a PlayerMessage target from AdLaunchCallback. It sets the message position to Long.MIN_VALUE, and the existing comment says that value marks the end of the source. So the target runs when the ad's source ends. The class itself moves the ad player on and records the end of the segment. The name "launch" suggests it starts an app, which is wrong. I am renaming the class to AdEndCallback, moving it, and giving it a doc comment that says what it does. Behaviour does not change.

In this file the import and the constructor call switch to the new name, and the constructor arguments stay the same. The local variables appLaunchCallback and appLaunchMessage keep their old names for now, though they could be renamed later to match. Any other code that refers to AdLaunchCallback still needs a look. The build should confirm nothing is left unresolved. No new test is needed beyond the existing end-of-ad behaviour still passing.